The audio play screen's presenter still talks to the old audio player state holder to do three things. It checks the current book when arguments arrive, releases the player when another book is opened, and looks up the saved track for a book. It should go through the audio player's controller instead, so that playback for the screen is driven from one place.

When the fragment's arguments hold a bookId, the presenter compares that id with AudioPlayerState.getDuration() and calls AudioPlayerState.release() if they differ. Later it calls AudioPlayerState.getTrackInfo(bookId) to fill trackId and trackTitle from the returned Triple. All three calls are static. The controller in reader.audio.control probably offers the same entry points, so I point these calls at PlayerController and swap the import. I keep the call sites and their arguments as they are rather than reshaping the presenter, which keeps this move small. Comparing a book id with something named getDuration looks odd and still needs a look, but it is outside this move.

I need to confirm that PlayerController's getDuration, release and getTrackInfo return what the old ones did, including a null track info for unknown books, since the presenter guards on null. Any other callers of AudioPlayerState probably need the same move. A test should pin down two things. Opening a different bookId releases the player, and the same bookId does not. A known book also gets its track id and title filled in.